Many dialog fragments still wrap their `findViewById` lookups in explicit casts that no longer do anything. The casts add clutter and IDE warnings to the view-binding code. I'd like them cleaned up across these dialogs so the setup reads plainly, with no change in behaviour.

In `onActivityCreated`, this dialog looks up `recyclerView`, `chargeButton` and `avatarView` with explicit casts to `RecyclerView`, `TextView` and `FrameAvatar`. The dialog's `findViewById` helper probably already returns a generic type that is inferred from the field being assigned, so these casts are redundant. The same pattern appears in the other dialogs I'm tidying, such as `LiveAnchorWishDialog`, `OpenGuardDialogFragment` and `UserMedalDialogFragment`, so I'll handle them together for consistency. Moving to view binding would be a much larger, riskier change for what is only a cleanup.

Runtime behaviour should stay the same. The assignment still performs an implicit checked cast, so an id whose view type doesn't match would still throw at the same point as before. I need each field's declared type to match what the old casts asserted. The `mRootView.findViewById` call in `LiveShareDialogFragment` relies on the platform's generic `View.findViewById`. `nameView` and `timeView` in this method still carry casts; I'm not touching them here. There is no logic to unit-test. The real checks are that the project compiles and that each dialog still opens and binds its views.